Every dictionary lookup adds another observer to the lookup result LiveData, and earlier observers are never removed. Observers pile up, so one result triggers several handler calls, and this grows with each search. Each result should be handled exactly once, whatever the number of lookups.

Right now each query launches a coroutine in viewLifecycleOwner.lifecycleScope. It calls loadWordDefinition, runs fetchTranslation on Dispatchers.IO, and then, back on Main, attaches a new observer to dictionaryViewModel.textLive that calls onLookupResult. The comment already says that each lookup adds one observer. Observers bound to viewLifecycleOwner are only dropped when the view is destroyed, so after N lookups in the same view, every change to textLive runs onLookupResult N times.

The smallest fix is to call textLive.removeObservers(viewLifecycleOwner) right before observe, so only the newest observer stays. It also sits on Main after the IO work, the same place as observe. Registering once in onViewCreated would be cleaner, but the code seems to want the observer attached only after the fetch finishes. Moving it would probably change when the first value is delivered, so I'll keep the structure. removeObservers drops every textLive observer owned by viewLifecycleOwner, not just this one. Whether anything else in the fragment observes textLive with that owner still needs a look. A test should run several lookups in a row and check that onLookupResult fires once per result.